The playlist manager reports two outcomes wrongly. If a playlist load fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, and receivers cannot tell a failure from a load still running. Separately, if a cancel arrives before expansion starts, the cancellation can be reported and then followed by a second report, such as a spurious ERROR_EXPANDING broadcast. A failed load should be reported as ERROR_LOADING. A cancel before expanding should produce exactly one CANCELLED_EXPANDING report, so listeners see one consistent outcome.

In loadPlaylist, the storage object is checked for cancellation and, when it is not cancelled, the code branches on freshness to set FRESH or STALE. When playlistStorage reports a failure without throwing, nothing sets a status. The method returns null with the status still at LOADING, and the doc comment says so outright. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there warns the receiver that LOADING is one of the values it must handle. The fix is to set ERROR_LOADING in the branch where playlistStorage.isFailed() is true. A plain cancel keeps its current behaviour of leaving LOADING. I also need to update the javadoc so it says a failed load sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the early `if (cancelled)` branch nulls expandedPlaylist and reports the cancel. Execution then continues into the later chain: the expander-cancelled check, the non-null result branch and a final else. With expandedPlaylist null and no expander cancel, control falls into the final else, which sets ERROR_EXPANDING and calls broadcastError a second time. That overwrites the cancelled status. I capture the flag once as cancelledBeforeExpanding and guard both the expander-cancelled check and the final else with it.

I considered re-reading `cancelled` in the later checks, but the flag can change while expansion runs. A cancel that arrives mid-expansion should still go through the expander-cancelled branch. A snapshot taken before expanding keeps the two cases apart. Restructuring everything into one if/else chain would also work, but guarding the two later branches keeps the edit small. The non-null result branch needs no guard, because expandedPlaylist is nulled in the early branch. Sibling playlist manager classes have the same structure and need the same treatment to stay consistent. Any receivers that treat LOADING in PLAYLIST_NOT_LOADED as a failure probably deserve a look too.

Tests should pin down three things. First, a loader that reports failure without an exception gives ERROR_LOADING and a broadcast with that status. Second, a cancelled load still leaves LOADING. Third, a cancel before expanding yields exactly one error broadcast and a final status of CANCELLED_EXPANDING, never ERROR_EXPANDING, and no save is attempted even with SAVE_AFTER_EXPANDING set.